The split-tunnel routing test writes a policy straight into the store and only checks that the stored rules reach the VPN builder. Nothing proves that what a user actually does in the split-tunnel editor produces those rules. Toggling LAN bypass, picking exclude mode, ticking an app and pressing save could all break silently. The refusal to save while a connection is requested is also untested. I want the routing test to go through the editor end to end. It should also confirm that a save during a pending connection is rejected, with the user told so and nothing stored.

Today `savedExclusionsAndLanBypassAreAppliedToTheVpnBuilder` calls `store.save` with a hand-built `SplitTunnelPolicy`, reads it back, and runs the builder through `applied()`. It then checks that allowed applications are null, that only the installed browser is disallowed, and what the route map looks like. The builder half is sound. The input, though, is a policy no user produced. Some things could break without any test failing: a wrong test tag, a mode switch that doesn't stick, or an app checkbox that writes the package into the wrong set. I want the policy to come out of `SplitTunnelScreen` itself.

So the test will render `SplitTunnelScreen(editable = true)` through the project's `ComposeScreen` helper, with a close callback that flips a flag. It will wait for `split-save`, click `split-lan`, click `split-mode-EXCLUDE`, wait for `split-app-org.example.browser`, click it, and save. It then asserts three things. The screen closed. `store.load()` equals exactly `SplitTunnelPolicy(AppRoutingMode.EXCLUDE, excludedApps = setOf("org.example.browser"), bypassLan = true)`. The builder expectations stay as they are. I could keep the direct `store.save` and add a separate UI test, but that splits one user-visible path into two halves, and neither half proves the join. One test from click to `VpnConfig` is the point.

For the browser to appear in the editor at all, I believe it has to be launchable and hold the INTERNET permission. `install` therefore gets a `grantedInternet` flag that fills `requestedPermissions` with INTERNET and marks it granted in `requestedPermissionsFlags`. A small `installLauncherApp` then registers a `ResolveInfo` for the MAIN/LAUNCHER intent, pointing at that package. The uid and other fields stay as `install` already sets them. The expected policy no longer mentions `org.example.removed` or `org.example.kept`, because the editor can't produce them. Whether another test still covers leaving out an uninstalled app needs a look.

The second case is the refusal. I set `connection_requested` to true in the `connection_preferences` shared preferences, open the editor, toggle LAN, and press save. The test should wait for the message "Не удалось сохранить правила. Повторите попытку." and assert that the close callback never ran. It also asserts that the store still holds the default `SplitTunnelPolicy()`. This pins down that nothing partial leaks through and that the user isn't left on a screen that silently closes. The preference file and key names must match whatever the save path actually reads, and I'll confirm them against that code.

Layout is an edge case. Robolectric's default screen is small, so the app row or the save button could probably fall outside the composed area and fail to be found or clicked. I'll add `qualifiers = "w400dp-h1600dp"` to the class `@Config` and reflow that annotation across lines, keeping `Application` and the `NumericRouteBuilder` shadow. The new licences test uses the same qualifier for the same reason. The `waitFor` before the app click covers the package list loading asynchronously after the first frame.

Imports grow to match: `Manifest`, `Intent`, `ActivityInfo`, `ResolveInfo`, `ComposeScreen`, `SplitTunnelScreen`, `assertTrue` and `assertFalse`. The old comment about removed apps goes with the old test. Between them, the two tests pin the editor-to-store-to-builder chain and the guarded save during a pending connection.